On Android 14 and newer, apps targeting that level crash when a context-registered broadcast receiver is registered without saying whether it is exported. The sport keep-alive service does this on start. It, and the other dynamic receivers across the app, should register cleanly on new devices and still work on older ones.

In SportDemonService the receiver for ServiceEnder.ACTION_ALIVE and ServiceEnder.ACTION_END is registered with the plain two-argument registerReceiver. Once the app targets Android 14, the platform throws for a runtime receiver whose filter is not limited to system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is passed. The service would then die in setup before it can schedule its first alive check. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. Whether every sender really lives in this package still needs a check, because a sender in another process or another app would stop being heard. I gate on TIRAMISU, since the flag constants only exist from API 33. The older call stays in the else branch.

ContextCompat.registerReceiver would hide the version check, but the code base uses plain framework calls, so I keep the explicit Build check. It also has to be the same in every place. SportDemonServiceBind, LockScreenActivity, both RingService classes, FindPhoneHelper, TakePhotoManager, FileTransmissionHelper, DevicesManager, CodeTokenSaver and EncsManager all get the same treatment. A test on an API 34 device should confirm the service starts without a SecurityException. It should also confirm that in-app alive and end broadcasts still arrive.